The generated view bindings for the account adapter's row and remove button still override onDebouncedClick. Our DebouncingOnClickListener base expects doClick as its abstract callback, so these bindings fail to compile and taps never reach the holder's onClick. The bindings should implement the listener's actual contract.

In AccountMailAdapter$MyViewHolder_ViewBinding, both listeners are anonymous DebouncingOnClickListener subclasses: one on the row view and one stored in viewRemoveAccount. Each overrides onDebouncedClick and forwards the clicked view to target.onClick, which tells the row and the remove button apart by the view's id. The other bindings (AllAccountDialog, RemoveInputMailDialog, ComposeMailActivity) use the same pattern, so I am probably dealing with a project-wide mismatch against the listener base class, whose abstract method is doClick. The fix is to override the method name the base class declares, not to add a shim in the base class. I keep the body exactly as it is, so the clicked view is still passed straight through and the id switch keeps working.

The two overrides here have to be updated together with the other bindings, and I still need to check that no other subclass uses the old name. A test should tap the row and the remove button once each. It should confirm that onClick receives the right view, and that a quick second tap is debounced.